In RecognitionResultDisplayView, the drawTextLine helper takes two integer parameters named index1 and index2. The names give no hint that one is the line's position in the recognized text, compared against the certain/uncertain split line, and the other is the row it is drawn on, used for the vertical offset. That makes the coloring logic easy to misread and easy to break. The parameters should have descriptive names, with drawing behavior exactly as it is today.

In drawTextLine, the first integer is compared with certainLine. If it is below certainLine, or certainLine is -1, the whole line is drawn in the certain color. If it equals certainLine, the text is split at certainBeginWordNum: the first part gets the certain color, and the rest gets the uncertain color, offset by the measured width of the first part. Otherwise the line is drawn in the uncertain color. The second integer only appears in yOffset + fontHeight * index2, so it picks the visual row. These are two different roles, probably different whenever lines scroll or are skipped, and the names index1 and index2 hide that. I'll rename them lineIndex and displayIndex, which matches the same kind of cleanup going on in RequestManager (o to response) and VoiceRecognitionManager (type3 to languageType).

This is a pure rename. Every comparison and every y-coordinate expression keeps the same structure, the argument order stays the same, and callers need no edits. Renaming inside this method only is enough, because the names never leave it. Before finishing I still want to check that no call site swaps the two arguments, since the new names make such a swap visible but do not fix it. Nothing new needs testing. An existing rendering check should still see the boundary cases: certainLine of -1, the split line itself, and lines past it.